The share button on the screenshot preview does not cope with a screenshot that fails to make it into the media store. This happens, for example, when the file has been deleted by the time the user taps share. Today the app goes ahead and fires a share with nothing valid behind it. It should instead tell the user "Screenshot could not be shared" and not start any share.

In Ekrangoruntuus, the share click calls MediaStore.Images.Media.insertImage on the screenshot file and shares the returned content URI string. That call returns null when the media store cannot take the image. A FileNotFoundException only gets printed. Either way the code then builds the ACTION_SEND intent from imgSaved regardless, so a failed insert still opens a share with a null stream. The camera-directory check is also wrong. The path is built without a slash before "DCIM/Camera", and the directory is only created when it already exists, so the condition needs negating. The simplest fix is to treat both failure paths alike: set imgSaved to null in the catch, then check for null once, show a short toast and return before the intent is built. I prefer this to wrapping everything in more try blocks.

The existing ChatJobsTest share scenario already checks the successful case. I'll extend it by deleting the stored screenshot file and clearing the started activities. Then I tap shareSS again and assert that the latest toast reads "Screenshot could not be shared" and that no activity was started.